The bridge SDK types and methods that the app calls have cryptic names. There is a connection class called c_2, and there are accessor chains such as a().c().h() or com.philips.lighting.hue.sdk.i.c.a(). Call sites like FindNewTapView, FindNewSensorsView, HeartBeatsManager, BridgeManager and BridgeSdkMapper are hard to read, and it is easy to misuse them. The SDK now exposes meaningful names: BridgeConnection, getResourceCache(), getZigbeeChannel(), Utilities.getSwitchDefinitions() and the BridgeLightState getters. The app should use these names everywhere so the code documents itself. Behaviour must not change.

In this view, getZigbeeChannel reaches the channel through getBridgeConnection().a().c().h(). The search path holds the connection as a c_2 and logs bridge.a().c().i() when HueSdkException is thrown. getPhSwitchDeviceInfo casts the first element of com.philips.lighting.hue.sdk.i.c.a() to SectionIndex. None of these names says what it returns, so readers have to lean on the comments. The SDK offers readable equivalents, so I am swapping in the import of BridgeConnection, getResourceCache(), getZigbeeChannel() and Utilities.getSwitchDefinitions().

This is a rename only. I am not restructuring anything. I keep the same chain depth so the lookups are identical. That means c() and i() stay as they are where no better name exists yet, including c().i() in the log line. Renaming those would mean guessing their meaning. The semantics stay as they were. getZigbeeChannel may still return null or 0, and get(0) still throws on an empty list, with the assert firing only when assertions are on. The isLocal guard and the comparison against EmptyDefaults.emptySdkManager are also unchanged. The same substitutions apply wherever the old names appear: FindNewSensorsView, HeartBeatsManager, BridgeCache, BridgeManager (including getScheduleList and getSdkAccessPoint's return type) and BridgeSdkMapper's BridgeLightState getters. BridgeSdkMapper's ordinal mapping of alert and effect enums depends on constant order, and the rename must not disturb that. I still need to search the project for leftover c_2 or i.c references, because the file will not compile while any remain.

Tests should pin down that getZigbeeChannel returns whatever the resource cache reports, null included. They should also check that getPhSwitchDeviceInfo returns the first switch definition and that the light-state mapping gives the same fields as before.